Our view models declare their Compose state holders (uiState and similar fields) with an opaque type, p1_2. Readers and callers can't tell what the type is or what it offers. These fields should use the real Compose mutable-state type, so the code reads clearly and works with standard Compose APIs.

In DfuDevModeViewModel, uiState is typed as p1_2 from app.compose. It is unclear what that name means. The same type backs the state fields of many other view models, such as LanguagesViewModel, MyWatchViewModel, LoggerViewModel and WatchPasswordViewModel. It also appears as the return type of ModelTextUtils.createFromLong, which builds its value through WidgetComposables.createMutableState. That strongly suggests p1_2 is Compose's MutableState under an unhelpful name. I'll type these fields as androidx.compose.runtime.MutableState and import that instead. I don't want to add a wrapper or alias, because that would keep the indirection I'm trying to remove.

This has to be done everywhere p1_2 appears in a field or signature. Otherwise assignments from createMutableState-style factories and reads in composables won't type-check. I still need to confirm that those factories and every consumer really produce and accept MutableState. The code compiling and the screens rendering and updating state as before are the checks that matter here.